The command-execution code for the anti-theft feature has become hard to read. Log calls pass a bare `3` as the level. The wipe path calls `wipeData` with a bare `1`. The storage-option lookup runs twice, and its first result is thrown away. There are also leftover pieces that do nothing: a message string built and never used, a temporary variable returned straight away, and `"" +` prefixes on strings. I want this class cleaned up so its intent is obvious from the code itself. Locate, lock, wipe and command bookkeeping must behave exactly as they do today.

Every `BGLog.Log` call in this class passes the literal `3` as the level. That only makes sense if you already know it lines up with Android's `Log.DEBUG`. The wipe branch is similar. It first calls `StorageOptions.determineStorageOptions()` without using the result, then calls it again into `allExternalCards`. It deletes each path with `deleteRecursiveDirectory`, and finally calls `devicePolicyManager.wipeData(1)`. The `1` is the external-storage flag, but the code does not say so. In `deleteRecursiveDirectory`, a failed `delete()` builds a `message` string that nothing reads. `isDeviceAdmin` stores the result of `isAdminActive` in a local only to return it. `addCommandFor` prefixes `receivedCommand.command` with an empty string before adding " found!" or " added!".

The need here is readability, not a fault. The plan is to swap each `3` for `Log.DEBUG` and `1` for `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`. These named constants have the same values, so the log level and the wipe behaviour are unchanged. This means importing `android.util.Log` into the class. `DevicePolicyManager` must already be in scope, since `devicePolicyManager` is typed by it, but I'll confirm the import resolves. Every other edit should also leave behaviour the same. I'll delete the first, discarded `determineStorageOptions()` call and keep the assigned one. I'll reduce the failed-delete branch to a plain `fileOrDirectory.delete()`, return `isAdminActive` directly, and drop the `"" +` prefixes.

Removing the extra `determineStorageOptions()` call is the one edit that could change behaviour. It would matter if that method has a side effect the second call depends on, such as caching or logging. It probably just computes and returns the mount list. I still want to look at its body before removing the call, rather than assume. Dropping `"" +` is safe in Java: a String-typed null on the left of `+` still yields "null found!". In any case, `command.startsWith` earlier in the method would already have failed on a null command.

Other approaches are possible. The unused `message` in the delete branch hints that someone meant to log deletion failures. I could wire that up now, but that adds new log output and a new decision about its level. It belongs in its own change, not in a tidy-up that promises identical behaviour. So I'm leaving the outcome the same: the return value of `delete()` is still ignored, as it effectively is today. I'm also keeping the magic numbers out of any local constants. The platform already names these values, and a private `DEBUG = 3` would hide the same fact in a different place.

The same cleanup runs through the neighbouring files, so the codebase ends up consistent. In the Kotlin fragments and activities, literal `3` log levels become `Log.DEBUG`, each with its own `android.util.Log` import. The raw result codes `-1` and `0` in `onActivityResult` become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. A duplicated arguments read in `onCreateView` goes away. Dead locals go from the command executor, and the `gSon` variables are renamed to `json`. An empty `HONEYCOMB` version check goes from the device-admin receiver. I'll grep for any remaining `BGLog.Log(..., 3)` calls so none are missed.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. One test: for the wipe command, `determineStorageOptions` is consulted once, each returned path is removed recursively, and `wipeData` receives exactly `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`. Another: `addCommandFor` still replaces a matching entry and appends a new one otherwise, with lock variants folded into the base lock command. A third: `isDeviceAdmin` returns whatever `isAdminActive` reports for the receiver component. A quick check that debug-level logging still appears at the same level would cover the constant swap.